The explanatory comments in the video and notification list adapters have drifted into restating what the code already makes plain. They are more to maintain than they are worth. They should go, leaving behaviour exactly as it is, so the adapters read cleanly and nothing stale remains to mislead later readers.

In AllVideosAdapter there is a class comment saying the list is held by reference and that callers must notify after changing it. The holder's init block has two more: one saying both view ids must exist in the layout or creation throws, and one saying adapterPosition is read at click time. NotificationAdapter carries the same kind of notes. They cover the shared list, the null listener, visibility being set in both branches for recycled holders, the date text being set even when hidden, the image reset, and the position captured at bind.

All of these describe what the code already says through the constructor parameter, the `!!` on findViewById, and the listener lambdas. I am removing only the comments and keeping the inline note about the date header showing on day change. No logic moves: the list is still held by reference, the lookups still use `!!`, and the click handlers are unchanged. A test cannot catch any difference, so a build and a quick look at both screens is enough. I still need to check that the other files in this cleanup are also comment-only.